The v2 player screen shows no video and ignores the TV remote. Only its toast messages work. On a live channel nothing appears on screen, and the viewer cannot play, pause or seek. The channel keys do not change channel, and there is no time bar or on-screen control. A picture-in-picture request from the player also has no effect. The screen should show the player's video and react to the remote: OK brings up controls that hide again after a short idle time, and Back hides them before it closes the screen. Until then the screen cannot be used to watch anything.

Right now `PlayerActivity.setContent` composes only `ScreenEffect`, which collects `channelNumberFlow` and shows a toast for each `ToastMessage`. No view hosts the player, so the `playerController` never gets a parent video view and nothing renders. The activity does not override `onKeyDown`, so remote keys go straight to the default handling. The activity also keeps a `pipActive` flag that `onStop` passes to `stopSessions`. I want picture-in-picture mode changes to keep that flag current here.

For the video I'll wrap the existing `PlayerView` in an `AndroidView` that fills the screen. That view already knows how to talk to the controller through `PlayerViewCallback`. Id 0 handles errors and id 1 calls `setParentVideoView`, then fires `onFirstFrame` if playback is already active. So the factory sets `onError` to callback 0 and invokes callback 1 with a `ParentVideoView` of the view. This means `PlayerViewCallback` has to take a `ParentVideoView` instead of a `PlayerEvent` for id 1, and I'm switching its error path to `TrackUtils.showError`. The live session (id 37) in the service provider should drive the controller on the main dispatcher rather than the default one, because it now works on a view attached to the screen.

Keys are handled in `onKeyDown` rather than through Compose focus. The screen has no focusable elements, and the activity already owns the view model. OK and Enter show the controls. The three play/pause media keys call a new `togglePlayPause`. Left and rewind call `seekBackward`, and right and fast forward call `seekForward`; both move 10 s and clamp at zero in the view model. Channel up and down call `zap` with `NextAction` or `PreviousAction`. `zap` returns false when no live session is active, so the key then falls through to `super`. Back returns the current value of `controlsShown` and then clears it. The first Back only hides the controls, and a Back with nothing showing falls through and closes the screen.

The controls state lives in the activity as `mutableStateOf`, so both `onKeyDown` and the composition can touch it. To restart the idle timeout on any key, I count keys in a `mutableIntStateOf` and key the `LaunchedEffect` in `Controls` on that count. Each key relaunches the loop with a fresh deadline of `CONTROLS_TIMEOUT_MS` (5 s). The loop polls `currentPosition`, `livePositionMs` and whether the playback state is `PLAYING` every 500 ms. Polling is simpler than adding flows to the controller, and half a second is fine for a time bar. When the deadline passes, the controls hide. The progress guards against a zero end so it never divides by zero. Entering picture-in-picture also hides the controls.

For picture-in-picture, a new `enterPip` in the view model marks the manager as entering and emits `EnterPipRequest` on the same flow the toasts use. `ScreenEffect` then calls `enterPictureInPictureMode` with a fixed 16:9 aspect ratio. Reusing the existing collector avoids a second subscription. `PictureInPictureEffect` is composed alongside it with the pip manager, and `onPictureInPictureModeChanged` updates `pipActive`.

A Robolectric test should start the activity on channel 1 after signing in and loading the EPG. Choreographer frames should be paused and activity contexts enabled, so the controller reads the activity's display. The test should wait until the controller's parent view sits inside a `PlayerView`, which pins the video hookup. It should then dispatch channel-up and wait for the selected channel number to become 2, which pins the key routing into the live session.